The goods list screen has leftover clutter that makes it harder to read. Its item click handler casts adapter items to GoodsInfo even though the adapter already returns that type. The request that loads goods by second-level type or by search text uses variables named for fetching an "amount", which is misleading, probably a copy from other screens. Similar leftovers appear across other activities. The code should read accurately, with behaviour unchanged: same request parameters, same click navigation, same extras passed.

In GoodsListActivity the onItemClick handler pulls the goods ID and price out of mGradgAdapter.getItem(position), wrapping each call in a cast to GoodsInfo. The cast is only redundant if the adapter's getItem already returns GoodsInfo, so I should confirm that before removing it. In getGoodsList the AsyncHttpClient and RequestParams are named clientGetAmount and paramsGetAmount. They build either a getGoodsByType request with typeSecondId, or a Search request with content, and in both cases they add goodsNum as decimal text. Nothing here fetches an amount, so the names suggest the block was copied from a credit-limit request.

I'm only going to remove the casts and rename the variables to clientGetGoods and paramsGetGoods. I'm not extracting a shared request helper, even though every screen repeats the same client/params/post pattern. Doing that would change structure across many files, and the aim here is readability with identical behaviour. The action strings, parameter keys, goodsNum formatting, branch order on searchType and the intent extras "goodsId" and "price" all stay exactly as they are. I'm also not touching the case where searchType matches neither branch, which sends goodsNum without an action.

Other activities need the same treatment. GoodsInfoActivity has the redundant View cast, the loop index qqq, a throwaway new GoodFeatrueInfo and the add-to-cart params named GetAmount. ClassifyActivity has its second-type request and the pickCount/markNum names. OrderInfoActivity and ConfirmOrderActivity have adapter casts, and ConfirmOrderActivity allocates an empty list that is immediately overwritten. Since there is no behaviour change, existing tests should pass untouched. A test could pin that a click still starts GoodsInfoActivity with the same extras, and that getGoodsList still posts the same parameters for both search types.